The drag-sort list view carries state that nothing uses. It stores a slide-shuffle speed and records a horizontal touch offset when a drag starts, but neither value affects behaviour. It also exposes an `isDragging()` query that is not needed. Please trim this dead state. The class should be easier to read and maintain, and existing callers of `setSlideShuffleSpeed` must keep compiling.

Right now `setSlideShuffleSpeed` writes `mSlideShuffleSpeed`, and the drag-start code sets `mOffsetX = x - itemX` next to `mOffsetY`. In the methods I'm touching, neither field is ever read. `mOffsetY` presumably feeds `moveFloatView`'s vertical positioning, and the float view probably only follows vertically. So the X offset and the shuffle speed are leftover state that makes the class look more capable than it is. I plan to delete both fields and the assignment. I'll keep `setSlideShuffleSpeed` as an empty public method so callers and any XML/attribute setup that still calls it stay source-compatible. Removing it outright would break them for no benefit.

`isDragging()` just reports `mFloatView != null`. I'm dropping it. Before that, I still need to check the project for callers and update them, which is probably the other files changing alongside. I also need to confirm nothing else reads `mOffsetX` or `mSlideShuffleSpeed`, for example a drawing or shuffle routine further down. A test should pin down that a drag still starts, the float view tracks the touch vertically with the same `mOffsetY`, and calling `setSlideShuffleSpeed` with any value is harmless.